The shared text field and text components are called with different parameter names in every screen (inputText, hintText, textPreview, placeHolder, maxLimit and others). This makes them hard to use and keeps call sites from matching. Each caller should use one consistent, Compose-style set of parameter names.

In the edit nickname popup, MstTextField is called with inputText, onInputChange, hintText, textPreview and transformedText. Other screens use their own names for the same ideas: text, changeText and placeHolder in the upload view, and hint and contentDescription in the channel name editor. MstTextField itself works with value, placeholder, label and maxLength, so the parameter names are being unified around that form. Here I only rename the arguments. The text becomes value, the change callback becomes onValueChange, the hint becomes placeholder, the preview text becomes label and the transformation becomes visualTransformation. The lambda body and NoSpacesVisualTransformation stay as they are, so how the popup behaves should not change.

The same renaming has to happen at every call site of MstTextField, MstText, mstLargeButton and the dropdown, or the build breaks. Some calls also lose arguments that no longer exist, such as colorType, isDarkText and errorMessage. It is probably worth checking that label still maps to the visible title in the popup, and that the popup still compiles and shows its placeholder.